When several geofences are registered, a broadcast for one fence can carry another fence's customId and fenceid. The last fence added overwrites the extras of the others. Each fence's broadcast should report that fence's own identifiers, so that apps can tell which fence fired.

The method that builds the fence broadcast sets the package, the action and the extras, then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by action, package and request code, not by extras. So every fence with the same action ends up sharing one PendingIntent, and each new fence replaces the customId and fenceid held by the earlier ones. If "office" is added and then "depot", "office" later fires with "depot"'s extras. I plan to derive the request code from the fence id by using extras.getString("fenceid").hashCode(). That gives each fence its own intent, and FLAG_UPDATE_CURRENT still refreshes that one fence's extras when it is re-created.

This depends on "fenceid" always being present in the extras. I still need to check the callers, because a null would throw. Two different ids could also share a hash and collide, but that is rare. A test should add two round fences with different customIds, move to a fix inside only the first, and assert that exactly one broadcast goes out and that it carries "office".